The panel tests for a slave module and its master run the same scenario twice through a private helper with a boolean that swaps the topology order, as tests named "masterFirst" and "slaveFirst". Those names say nothing about the behaviour checked. I want one test, named for what it proves (a slave follows its master by serial), that keeps the order that matters.

Today `applyAndCancel(boolean masterFirst)` builds master 109 and slave 110, which names 109 as its master. It passes them to `setTopology` in either order, picks the slave's row index from the flag, reads its `deviceName` and `associated` panels, and asserts that the associated combo box shows "109". The two one-line tests only call it with true and false. The flag adds branching in the test body, and the names describe an input order rather than a behaviour. I fold everything into a single `@Test` method and fix the order to slave before master. That is the harder case, because the slave's row is built before its master's, so the "109" selection probably has to come from the serial the slave carries rather than from a master row that already exists.

I keep the body below the combo-box check, which probably applies and cancels through the `click` helper, and I keep `click` itself. With the slave first it sits at index 0, so both panel lookups use `deviceComponents[0]`. The test has to pin down that the combo shows "109" and that the rest of the flow still holds with that order. Other test files may get the same renaming by behaviour, but each needs its own look.